The test device harness has two problems that make game tests unreliable. First, a WAV resource played on a looping media player goes wrong under the simulated player: each loop doubles the end-of-playback events, so long runs pile up restarts and sounds fail to loop as they would on a real device. Second, a simulated key press sends the press and the release together, so the game's frame can see both at once and treat them as no press at all. Looping sounds should behave like a single steady loop, and each key press should reliably reach the game.

Today, when preparing WAV resources, the harness reads the byte rate from the RIFF header and registers a MediaInfo with ShadowMediaPlayer whose duration is the data length over the byte rate. It relies on Robolectric's default end event. On a looping player that end event restarts playback and then schedules the next end again, so another end gets queued on every loop and the count grows. I want to keep computing the duration the same way but replace the event list: clear info.events and schedule a single event at info.duration. That event stops the player; if the player is not looping it calls the completion listener and returns, and otherwise it sets the position to 0 and calls doStart. The restart drops the extra queued end, so exactly one end is pending per loop. Registering this info under the same android.resource URI keeps lookup unchanged.

For key, the press and release currently go out back to back. The game's frame probably drains scene.pendingEvents, and if both events land in one frame it reads them as no press. After sending the press I run the device in 5 ms steps while the game engine's scene has pending events, up to 100 steps, and only then send the release. A null scene skips the wait. Since run can throw, key now declares throws Exception, and callers that do not already handle it will need to.

Tests should check that a looping sound gets one end per period over several loops and that a non-looping one fires completion once. They should also check that a single key call registers as a press in the game.